In the show editor, cancelling the "New" dialogs, or typing something that is not a number for the grid width, height, Art-Net universe or DMX address, leaves things broken. The show's settings end up half overwritten or an exception is thrown, and a new show keeps the previous show's fixtures. Cancelling "Save As" also fails instead of doing nothing, and a save that fails only prints a stack trace, so the user thinks the show was saved. A cancelled or invalid dialog should leave the current show untouched, a new show should start empty, and a failed save should be reported.

At present the "new" branch of actionPerformed writes each answer straight into the fields. show_name takes the dialog's return value, and then show_grid_w, show_grid_h, show_univ and show_addr are each set from Integer.parseInt of the next dialog. If the user cancels the name prompt, showInputDialog returns null and show_name.replace throws. If the user cancels or mistypes a later prompt, parseInt throws NumberFormatException after some fields have already changed, so the open show is left with a mix of old and new values. Even on success the editor only gets setGrid, so the fixtures from the previous show are still there. "saveas" has the same null problem with show_name. The save method catches any Exception, prints the stack trace and says nothing to the user.

I want "new" to work like a transaction. I read the name into a local and return at once if it is null. Then I parse the four numbers into locals inside one try. A single catch for NumberFormatException covers both cancelling and bad input, because parseInt(null) also throws that exception. I don't check for null after every prompt. The catch shows an error dialog with the text "No new show: the grid size, universe and address must be numbers." and returns. Only once everything has parsed do I assign the fields, build show_filename and set the title. I also want a way to empty the editor before setGrid. Calling reset on edit does this, but I still need to check that method exists in the editor class, or add it there, and that it clears the fixtures and not only the view.

"saveas" gets the same early return on a null name, so a cancel saves nothing and the title stays as it was. In save's catch I keep printStackTrace but add an error dialog that starts with "Could not save " followed by show_filename and the exception message. That way a missing or blocked shows folder is visible to the user.

On edge cases: an empty name from the OK button is not null, so it still goes through. I keep that as it is, because rejecting empty names is a separate question. Cancelling on the second number prompt goes through the catch, so the user sees the error dialog even though they only cancelled. That seems acceptable, since the message says no new show was made.

The tests should create a show with fixtures, make a new one, and check that the title changes and the fixture list is empty. Then they should cancel "new" and give it a non-number width, check the exact error text, and save to confirm the file still holds the earlier name, grid, universe and address. For "saveas", a null answer should leave the title alone. For save, replacing the shows folder with a plain file should produce a message beginning "Could not save".